The Robolectric test classes each carry their own copies of the same helpers: a text(...) reader that pulls a TextView's string out of a dialog or activity, and the three lines that log seed user 1001 in. The copies have already drifted, and some tests set only part of the login state. The tests should share one definition of each, so that login setup is uniform and new tests don't copy boilerplate.

Today ContestListActivityTest.openLeague sets ESportApp.login, user_id and sid by hand from its login flag. The class also defines a package-private static text(Dialog, int) that casts findViewById to TextView. ContestUtilsTest has an identical text(Dialog, int). MyPropActivityTest has an instance text taking the activity. AccountTest and others reset or set ESportApp fields in their own ways. ContestUtilsTest's betTableFollowsServer sets login and user_id but never sid. TestBackend is already the shared rule every test uses, so I am putting a static logIn() there for the seed user 1001 and a text(...) there that covers both dialogs and activities. Then I delete the local copies and statically import TestBackend.text.

In openLeague, the login branch calls TestBackend.logIn(). I keep the logged-out branch explicit, clearing login, user_id and sid. TestBackend's reset probably already clears those, but openLeague may be called partway through a test, after a login. The static import needs the TextView import dropped where nothing else uses it. Any other caller that relies on the local text or on ContestUtilsTest.text still needs a look. Existing assertions should keep passing unchanged. That covers both branches of openLeague, and it covers betTableFollowsServer now that it also gets a sid.